The duplicate-contacts home fragment has several small spots that are harder to read than they need to be. A throwaway temporary named z is used in the toggle methods. An empty string is appended to the file-name builder. A redundant cast on a null dialog listener adds noise. None of this changes behaviour, but it slows down anyone reviewing or extending the toggle logic. The wanted outcome is the same behaviour, expressed plainly, so the intent of each toggle and helper is obvious at a glance.

toggleDuplicatesVisible and toggleSelectAll each do the same thing today. They pass the current flag to the adapter, negate the flag into a local z, assign z back to the field, and return z. toggleSelection copies selectionOff into z only to test it once. The z name tells a reader nothing. In createVcfFile, sb.append("") is a no-op before the "Deleted_" or "Backup_" prefix. In the alert dialog helper, setPositiveButton receives null cast to DialogInterface.OnClickListener, and the cast is probably unnecessary.

I plan to flip each field in place and return the field itself. That keeps the exact ordering. The adapter still receives the value from before the toggle, and the caller gets the value from after it. That pre/post asymmetry looks odd, but it is existing behaviour that callers likely depend on for menu labels. This is a readability pass, so I am not touching it. In toggleSelection I test selectionOff directly. Dropping the empty append leaves the file name unchanged. For the cast, I need to confirm the setPositiveButton call still resolves to one overload when given a bare null. If AlertDialog.Builder has both int and CharSequence text overloads, the getString argument already settles which one applies. Any other files changing alongside this one still need their own check.

No behaviour should change, so tests should pin down the current behaviour. Calling toggleDuplicatesVisible twice should return alternating values, and the adapter should receive the pre-toggle value each time. toggleSelectAll should behave the same way. createVcfFile should still produce a name that starts with Deleted_ or Backup_ and ends in .vcf.